Querying review tasks by URI id with a selection string but no selection arguments crashes. The code reads the length of the null args array. Callers often pass a selection with no placeholders and null args, and that should simply work: the id filter appended, no crash.

Right now, when a selection is present, the method parses the id from the URI. It appends " AND _id=?" to the selection, then builds a new args array sized selectionArgs.length + 1 and copies the caller's arguments into it, followed by the id. The existing comment admits that selectionArgs must be non-null because its length is read. So a caller passing something like "archived=0" with null args gets a NullPointerException. I could wrap the copy loop in a null check, but the simplest fix is to normalise null to an empty String array just before the allocation. Then the same path produces a single-element array holding the id, and the loop and later code stay as they are.

The comment needs rewording to say null args are treated as empty. I'm leaving the branch where selection is null alone here. A test should query with a selection, null args and a URI id, and check that the row with that id comes back without an exception. It should also confirm that non-null args still come before the id.